The static inflate methods on the view-binding classes take their attach flag as a parameter named z, and their comments refer to it as z as well. That says nothing about what the flag does. Give the parameter a descriptive name so callers and readers can see it controls attaching to the parent.

Right now PayOrderDiscountDetailDialogBinding.inflate always calls layoutInflater.inflate with attachToRoot set to false. It then calls viewGroup.addView only when its boolean z is true, so bind receives the dialog root and not the parent. The name z hides this. The comment has to spell out "if z is true" before a reader can follow the NullPointerException warning for a null parent.

I'll rename z to attachToParent in both the signature and the if-check, and rewrite the comment in terms of that name. I'm picking attachToParent rather than reusing attachToRoot because the comment already uses attachToRoot for the inflater's own argument, which stays false, and the two would read as the same thing. Java parameter names aren't part of the call signature, so no caller has to change and behavior is identical. The null-parent NullPointerException path stays as it is. I'm applying the same rename across the sibling binding classes for consistency. No new test is needed beyond confirming it compiles and existing inflation still works.